Order-service requests made through the shared network helper do not reliably hand callers the server's reply. Every call is typed as a JSON array, and the caller receives a re-serialised form of that parsed array. Replies that are not JSON arrays, such as an order number or a save result, can therefore fail or come back altered. Callers need the exact response text the server sent, so that the order-entry screen can parse each reply itself.

Right now `getDate` in NetWorkUtil enqueues a `Callback<JSONArray>`. On a 200 it passes `response.body().toString()` to `onSuccess`. Any other code calls `onError("获取数据失败")`, and a transport failure calls `onError("网络错误")`. This only works when the converter can turn the body into a fastjson `JSONArray`. Even then, the caller gets fastjson's rendering of the parsed data rather than the server's own text. The OrderService endpoints that feed this helper (`getOrderNo`, `saveOrder`, `getAllocRate` and the rest) are all declared `Call<JSONArray>`, so the fix belongs at both ends. I am switching them to `Call<ResponseBody>` and having `getDate` read `response.body().string()`.

Because `getDate` takes a raw `Call`, its callback type and the service return types must agree. Otherwise the mismatch only shows up at runtime. I am not adding a per-endpoint converter, because each caller already parses the string itself. Reading the body can throw `IOException`, and I report that through `onError("网络错误")`, the same message used for network failures. A test should check that `onSuccess` receives the body text byte-for-byte, including for a non-array reply. It should also check that a non-200 code still yields the failure message. The test setup probably needs Retrofit callbacks delivered on the main thread, as they are on a phone.